The test helper that waits for the app to start an activity always insists on knowing which activity it expects, and it fails otherwise. Some new tests need the started Intent without checking its target class, for example when the target is a library's activity. Waiting and checking should be separable.

Right now `Driver.started(Class)` waits for `getNextStartedActivity()` on the application shadow to return a non-null Intent. It then asserts that the component's class name equals `screen.getName()` and returns the Intent. The wait and the check are joined. The address tests coming in probably need to catch Intents whose target is not an activity class in this project, such as a place-autocomplete picker. They may also only want to inspect extras. For those the class check either doesn't fit or can't be written cleanly.

I'll move the waiting into a no-argument `started()` that only returns the Intent. The existing `started(Class)` will call it and keep its assertion, so current callers behave exactly as before. I could give the helper a nullable class parameter instead, but an overload reads more clearly at call sites. A test should show that `started()` returns whatever Intent comes first, with no class assertion. It should also show that `started(Class)` still fails on a mismatch.